The mod's startup test checks each creature's spawn-egg data and confirms that its texture resource exists. To find the texture path, it currently reaches into Forge's client rendering registry, looks up the entity's render factory, builds a renderer with a fresh RenderManager, and asks that renderer for the texture. This ties the test to client rendering internals and needs unchecked, raw-type handling. Resolving a creature's texture should be a simple call on the test's game harness, so the test stays short and readable and loses its type-safety warnings.

Right now, for each of the two expected creatures, "bigghastdragon" and "giantsnowboi", the test starts from the EntityEntry. It pulls an IRenderFactory out of RenderingRegistry.entityRenderers by the entry's entity class, calls createRenderFor with a new RenderManager, creates a new entity instance in game.world, and reads the renderer's texture for that instance. The raw IRenderFactory type is the reason for the @SuppressWarnings on the test method. It also forces imports of RenderManager, IRenderFactory and RenderingRegistry into a test that otherwise only deals with registration.

I want the harness object, game, to own that lookup, so the test just asks game.texture(entry). The alternative is a private helper inside the test class. That would still keep the raw types and rendering imports here, and other tests that need a creature texture would repeat the same code. Putting it on the harness keeps the rendering-registry plumbing next to the rest of the launcher's knowledge of world and mod setup.

The harness needs a texture method that takes an EntityEntry and returns something whose toString gives the "domain:path" form. The existing assertion replaces ":" with "/" under /assets/, so it depends on that form. The method probably has to do the same factory lookup with an instance in the harness's world, and it needs a sensible failure when an entity has no registered renderer. After that I can drop the three imports and the @SuppressWarnings. The test should keep checking that each creature's texture resolves to a real resource on the classpath. The name, id and egg-colour assertions and the command list check stay as they are.